When the Shadow Hunter shatters, pieces belonging to nested (child) bones show up in the wrong place or orientation, because each bone's frozen transform ignores its parent's. Child pieces should inherit their parent bones' placement so the shattered model lines up with the living model.

Right now, when a piece is built, its frozen matrix is copied straight from boneStack after the bone's own scale and the translate by the negated pivot over 16. That pose covers only that bone's local transform. It never includes the ancestor chain, so any bone with a parent is frozen as if it hung off the root. Whatever offset or rotation the parent carries is lost, and child fragments drift away from where the model actually draws them.

The fix is to look up the parent's piece in this.pieces by bone.getParent().getName() and premultiply its frozen matrix onto the local pose. Root bones use an identity matrix instead. This only works if a parent's piece is already in the map before its children, which I believe holds because parents are built first. I'll leave a comment saying so. If that order ever breaks, the lookup returns null and this code fails.

I'd rather compose from the stored frozen matrices than push a nested stack per level, because it reuses work that is already done. I should still check whether boneStack already carries parent transforms somewhere else, since that would apply them twice. A test should put a child under an offset or rotated parent and check that the child's frozen matrix equals the parent's frozen matrix times its local pose.